On the video list's hide action, the selection count drops to zero as soon as the confirmation dialog appears, so if the user backs out, the screen's count no longer matches the still-selected videos. Also, pressing hide with nothing selected says "No audio selected" on a video screen. Both should be right.

Right now the hide branch in VideoListActivity collects the selected models into selectedVideos. It then sets selectedCount to 0 before it even builds the InfoDialog. That reset happens whether or not the user confirms. If the dialog closes without onOk running, the selected videos are still collected but the count says none. Any later logic that reads selectedCount, such as the selection UI, probably goes wrong. The count should only reset once the hide is actually confirmed, so I'm moving the reset into onOk ahead of dismiss(). Because it's an assignment to a field from inside an anonymous class, it works without capturing anything final.

The else branch shows "No audio selected". This text was probably copied from an audio screen, so I'm changing it to "No video selected". A test should check that hiding with no selection shows that exact toast. It should also check that closing the dialog without pressing OK leaves selectedCount unchanged, and that pressing OK sets it to zero.